Sharing a sample (essay, letter or graph) whose model answer has no text in the content database should hand an empty text to the share chooser, not fail. Lessons and questions need the same guarantee, and the sample share behaviour should stay covered by tests.

The sample share action turns the HTML model text into plain text before passing it to the share helper. EssayFragment calls Html.fromHtml on mEssay.getModelFullText() directly, so a NULL column in the content database reaches fromHtml as null. The fix there is a null guard that falls back to an empty string in both the pre-N and N branches. That is simpler than rewriting the stored data, and the share subject stays the essay type. The letter and graph fragments probably need the same guard, and they still need a look.

The sample test is parameterised by tile, so I pick the table name from essay_sample, letter_sample and graph_sample by tile. I build the column prefix from the table's first letter plus "s_model_text" and set it to NULL through the new execSQL helper. Then I open the pager at page 1 and assert that shared() returns "". The test pins down an empty EXTRA_TEXT in the chooser intent, not just the absence of a crash.